When the new-version screens send the user home through the navigator, the programs' main tab screen does not reliably land on the tab they asked for. The request is written into the program's static mode at call time, before the screen even exists, and a request value that was never set, or was left over from an earlier call, still moves the user to some tab. Tab-change events posted by the new screens are also not handled. The home screen should honour an explicit tab request once, ignore the case where none was made, and the tests should check real screens, not just intents.

Today `Navigator.startMain` copies `Config.KEY_CURRENT_TAB` straight into `ConfigManager.mode` before building the intent for `MainTabActivity`. `KEY_CURRENT_TAB` is a plain static int with no initialiser, so it is 0 unless someone sets it, and nothing ever clears it. That means every call to `startMain` overwrites the program's mode: with 0 when no tab was asked for, or with whatever an earlier caller left behind. Since `MainTabActivity.onResume` reapplies `ConfigManager.mode` to the tab host on every resume, the stale value sticks. The existing test only proves that the static field was copied, not that the screen actually shows tab 2.

I want the request handed over where it is consumed. The navigator stops touching `ConfigManager` and no longer needs `Config` or `ConfigManager` imports. `KEY_CURRENT_TAB` gets -1 as its default to mean "no tab requested", and `MainTabActivity.onResume`, when the value is 0 or above, copies it into `ConfigManager.mode` and resets it to -1 before the existing `setCurrentTab` call. A one-shot handoff keeps the old behaviour of following `mode` when nothing was asked for. Setting the mode in the navigator but resetting it there would still fire before the activity exists, so I would rather not. The new screens also post the common_base `MainTabEvent`, which differs from the event type the activity already subscribes to. I add a separate main-thread subscriber that sets `mode` and switches the tab.

Edge cases: a negative value must be ignored, and the reset must happen so that a later resume or `startMain` does not switch again. Because the field is static, `StartTest` has to reset `KEY_CURRENT_TAB` to -1 in setup next to `ConfigManager.mode = 0`, or tests leak into each other.

In this test, the main case starts the intent through `Host.start`, casts the result to `TabActivity`, and asserts that the current tab is 2 and that `KEY_CURRENT_TAB` is back to -1. The web case gets the same treatment. It starts `MzWebActivity` from the routed intent, checks that the title text "帮助" is on screen, and checks that the fragment in `R.id.web_contain` carries the help URL in its `web_url` argument. The `ConfigManager` import goes and the `TabActivity`, `Fragment` and `R` imports come in.